The fragment overrides its lifecycle methods under unclear short names (Ba, c, d) rather than the standard Fragment callbacks. Readers cannot tell which stage each override handles. The receiver registration and teardown should be clearly tied to the documented lifecycle, matching the rest of the app's fragments.

AlphabeticalFragment extends AbsArtistsFragment and overrides three methods whose names say nothing: Ba unregisters alphabetReceiver from the local broadcast manager and then calls super, c builds an IntentFilter and registers the receiver for alphabet selection, and d sets artistIndex to QQMusicManager.ArtistIndex.ALPHABET.getValue(). Other fragments in the app are moving to the real androidx names at the same time: onDestroyView, onActivityCreated, onCreate, getActivity, LocalBroadcastManager. So I rename these to match: Ba to onDestroyView, c(Bundle) to onActivityCreated, d(Bundle) to onCreate. The bodies stay as they are, and each super call is renamed along with its method.

The base class probably needs the same renames, or @Override stops compiling. That is a good check in itself. The order in onDestroyView has to stay: unregister first, then call super, so no selection broadcast reaches the fragment after teardown. A test should check that the receiver is registered once onActivityCreated runs and gone after onDestroyView. It should also check that artistIndex is set to the alphabet index once onCreate runs.